If the user leaves the albums screen while the albums are still loading and then comes back, the list never appears. The pull-to-refresh spinner also keeps turning after the albums arrive or the request fails. Coming back should load the albums again, and the spinner should always stop once a refresh has finished.

Right now the albums request is kept in the `request` field so that `onRefresh` can queue it again. If the user leaves mid-load, `onPause` cancels that request. A cancelled Volley request never delivers a response and cannot be queued again, so `onResume` only sets `hasResumed` and the screen stays empty. Re-queueing the stored object won't work. Instead, when `onResume` finds `request` non-null and `isCanceled()`, I'll call `AppSettingsManager.getInstance().getLeftDrawerItems(this, countryType)` again. That probably leads back to the callback that builds the sections and a fresh `request`, which keeps the section filtering in one place. The null check means a first resume before any request exists does nothing.

The spinner problem has a simpler cause: nothing calls `swipeLayout.setRefreshing(false)`. I'll call it in the error listener and after `sections` is set on success. The contents fragment has the same spinner issue, including its offline path, and the adapter has a related bug where a recycled row keeps stale thumbnails. A test should point the proxy at a socket that never answers, then pause, stop, restart and resume the activity. It should check that the two sections load. It should also check that a People row reused for Mode hides its second thumbnail.